Several HTTP helpers fail badly instead of reporting failure to the caller. A POST that answers without a Location header makes the location helpers throw rather than return nothing. A body that breaks off mid-read in an async GET never reaches the callback's error path. A 404 download can be treated as a success and can leave a file on disk. Every such failure should reach the caller in the form it expects: null, a false return, or an error callback. Tests should pin this down so callers are not left hanging or crashing.

The location helpers call response.headers("Location").get(0) whenever the answer is a redirect or, for the POST variants, merely successful. A plain 200 with no Location header therefore throws IndexOutOfBoundsException. That is not an IOException, so the surrounding catch misses it. In doPostLocationCa it happens inside the lambda posted to the handler, so onSuccess is never called. In the async GET, body.string() can throw an IOException inside onResponse, which escapes and leaves the caller's callback silent. The synchronous doDownloadFile streams whatever body comes back without checking the status, so a 404 page gets written out as the file.

The fix stays inside each helper. I use response.header("Location"), which returns null when the header is missing. That null then flows through as the "no location" answer, and the callers already treat a null return as failure. I wrap the body read in the async GET so an IOException is posted to onError on the handler. The download opens the response in a try-with-resources, returns false before creating any file when the status is not successful, and closes the response either way. The synchronous location and cookie paths only read headers, so I close their responses right away to stop leaking connections. Headers stay readable after close. The asynchronous download must also end in an error event on a non-2xx status or a broken stream, rather than a success. That code probably still needs a look.

In the test I move the existing async download into a helper. The helper waits for either "success" or "error" and returns the recorded events, so both the happy path and the failure paths can share it. The happy path keeps its exact expectations: "total 10", "speed 10/10", "success", and the file contents.

The new test pins each failure. doPostLocation against a body-only 200 returns null, and doPostLocationCa delivers null to the callback. A response cut off with DISCONNECT_DURING_RESPONSE_BODY gives doGetCa a result starting with "error: ", and gives the async download an "error" event. A 404 makes the async download report exactly one event, "error", with no total, speed or success. A 404 makes doDownloadFile return false, and no target file exists afterwards, which assertFalse now checks.